WeChat Pay results that come back into WXEntryActivity are broken. The pay branch assumes the reply is a sign-in reply, so a payment reply is mishandled and the result event carries the wrong data. A reply delivered to an activity that is already running may also be read from the old intent. Payment outcomes should reach listeners reliably, with the real payment details.

Right now onResp treats a COMMAND_PAY_BY_WX response as SendAuth.Resp. That is only correct for sign-in. A payment reply from the SDK is a pay response, so the cast probably throws, or at best reads fields that make no sense for a payment. The fix is to cast to PayResp, log prepayId and extData in place of code and state, and post the WeChatAuthEvent with type 3 carrying those two values. I'm keeping the existing event and its constructor slots and not adding a separate pay event. Listeners already filter on the type number, and a new event would mean rewiring every subscriber. Whoever handles type 3 still needs a look, since its third and fourth arguments will now hold the prepay id and the ext data, not an auth code and state. The sign-in branch stays unchanged, and the new sign-in starter in the tracking package still depends on it.

The second bug is in onNewIntent. It calls handleIntent(getIntent(), this), which hands the SDK the intent that first started the activity. A later reply that arrives while the activity is alive gets ignored or is handled twice. Passing the new intent parameter fixes that. I'll leave the delayed finish message as it is. A test should deliver a PayResp and check that type 3 is posted with the prepayId and extData values. It should also feed a second intent through onNewIntent and check that the response from that new intent is the one handled.